The menu buttons in the game view have names that do not match what they do. The one that shares an invite is called tipsButtonSprite, and the one that opens the tips video is called soundSwitchSprite. The tests press buttons by these names, so they read wrongly. Names should match each button's action.

In the menu's touch handling, pressing tipsButtonSprite sets pendingAction to actionFriend, and pressing soundSwitchSprite sets actionTips. The tests look buttons up by field name through press(...), so shareSendsTheInviteAndSwallowsAFailure presses "tipsButtonSprite" and tipsOpensTheVideo presses "soundSwitchSprite". Anyone reading those tests is misled. The fix is a pure rename in the view to friendButton and tipsButton, and soundToggleSprite becomes soundIcon. Nothing about layout or behaviour changes. The same cleanup also fixes other misleading names: selectedIndex, which holds the ad height, becomes adHeight, and a few helper names in the puzzle classes change too.

Because press probably resolves names by reflection, a rename that the tests miss would fail at runtime, not at compile time. So every string in the tests has to change along with the fields. The tests keep pinning the same behaviour. The friend button starts a share aimed at WhatsApp with the store link, and a failed share still leaves the menu usable. The tips button opens a view intent on a YouTube host.